OutLinkFragment no longer builds against the shared base fragment. Its lifecycle hooks use names the base class apparently no longer declares, so the external-link list page breaks the module build. It should compile again and still show its list as before.

Today the fragment overrides initView and getMvpView, and marks providePresenter with @Override. The base fragment's hooks have probably been renamed to initViews and createViewConfig, and providePresenter seems to be gone from it, so all three annotations fail. I'll rename the two hooks to match the base and keep their bodies unchanged. initViews still tries to parse the cached JSON and leaves linkInfos null on any failure. createViewConfig still returns the fragment itself. Changing the base class back is the wrong fix, since other fragments probably already use the new names. For providePresenter I'll drop only the annotation and keep the method returning createPresenter, in case something still calls it.

I still need to check how the base now creates and attaches the presenter. If it never calls providePresenter, this fragment must not end up with no presenter. It also relies on OutLinkView extending BaseView, with its success and error callbacks. A test should open the fragment with cached JSON that is missing or malformed and confirm the list stays empty until the presenter answers. It should also check that the view the base gets back is the fragment.